The feedback dialog factory uses its own locale check helper, and it passes the dialog's title text through a parameter whose name does not say what the text is for. The dialog API is being made clearer, and the factory has to keep building the same dialogs: the alert dialog for Chinese locales, and a confirmation dialog with the right title for everything else.

Right now `FeedbackDialogFactory.create` branches on `isChineseLocale(context)`. When it returns true, the factory builds a `FeedbackAlertDialog`. When it returns false, it picks a resource id from `popupItemId`, using a separate confirmation resource for card-not-recommend, and passes that id into `ConfirmationDialog` as `resourceId`. The locale check is moving to an extension function on `Context`. The `ConfirmationDialog` parameter is being renamed to `titleResId` because the id is the dialog's title. Both changes happen in other files, so this call site stops compiling until it follows them.

The branching itself stays as it is. I only switch to `context.isChineseLocale()` and to the named argument `titleResId = resId`. I am not keeping a wrapper around the old helper, because a second way to do the same check would only drift. I still need to look for any other callers of the old helper or the old parameter name. A test should confirm that a Chinese locale produces the alert dialog, and that a non-Chinese locale produces a confirmation dialog. It should check the card-not-recommend title resource separately from the title used for the other item ids.